The batch wizard's compounds page no longer fits the reworked compound library and wizard page APIs. The library is no longer used as a typed library, placeholder entries need the compound's key, and the page's method for blocking input has a new name. The known-set check probably compares a whole CompoundSet against ids, so it can misjudge which sources get preselected. The page should build again, still list library and unknown compounds, preselect correctly and stay blocked until every file is profiled.

Today the page reads `LibraryDatabase.getCompounds()` into an `ItemLibrary<Compound,BaseCompound>`. It asks it for keys found in the source set and wraps each match in a `CompoundItem`. When a compound in the set is missing from the library, it builds a placeholder `BaseCompound` from the `Compound` itself. It preselects all items when the multi-profile set is empty or `cmpSets` does not contain `src`. It calls `setInputDisabled` while profiling is unfinished. `ItemLibrary` is now used without type parameters, as `RestoreSelectionTask` also does. `BaseCompound` takes the compound's key, as the change to `OverwrittenCompoundsStep` also shows. So I declare the library untyped and pass `key.getKey()` for the placeholder.

`cmpSets` probably holds set UUIDs now, so testing it with the `CompoundSet` object would never match. Every source would then count as unknown and be preselected. I test `src.getUuid()` instead. I should confirm what `cmpSets` holds before relying on that. The wizard base method is now `setLocked`, and the condition stays `!mdl.isAllProfiled()`. Other places that build placeholder `BaseCompound`s or call the old method need the same update. A test should check four things. A known set with a non-empty multi-profile set leaves the right-hand list untouched. An unknown set preselects everything. A compound missing from the library still appears as a placeholder. The page stays locked until all files are profiled.